The helper that runs ffmpeg is misspelled as "runFrfmpeg" in the trim screen and in the video-to-MP3 screen. It also appears that way in a code comment. The typo makes the code harder to search and read, so the name should be spelled correctly everywhere it appears.

In the trim screen, a private method called runFrfmpeg takes the ffmpeg argument array and runs it. The ProcessVideo background task calls it after building the trim command. A comment in onCreate also uses the misspelled name to explain why the LoadJNI loader must be created before ProcessVideo runs. The video-to-MP3 screen has its own private runFrfmpeg, which its background task calls with the audio-extraction command. The "Fr" is just a typo, and anyone searching for "ffmpeg" helpers could miss these methods.

Both methods are private, so renaming them only affects call sites inside each class. I'll rename each declaration and its single call to runFfmpeg, and fix the comment too, since a stale name there would mislead readers. Behaviour doesn't change. The check is simply that both screens still compile and that trim and MP3 export still produce their output files. A quick project-wide search for the old spelling should confirm nothing else still refers to it.